URI link-type lookups in this class still go through the static helpers on SpotifyUriFactory, while related classes are moving to one shared parser. All call sites, including collection URI validation and kind resolution for a context track, should use the same parsing entry point. Results and messages must stay identical, so classification cannot drift between screens.

Today this class classifies URIs in two places. The kind resolver returns AudiobookKind for audiobooks, then reads SpotifyUriFactory.get(contextTrack.uri()).linkType and returns EpisodeKind when that equals LinkType.TRACK. The collection validator loops over the URIs and calls SpotifyUriFactory.isAnyType against the allowed LinkType array. On the first URI that fails, it sets result.message to "Invalid LinkType of uri \"%s\" for collection: %s", filled with that URI's parsed linkType, and returns. I plan to point all three calls at InvitationTokenParser.get and InvitationTokenParser.isAnyType. That matches the other classes being updated alongside this one, such as LibraryContainsSource, CacheAwareSource and the share-card title logic.

I am not rewriting the logic, only swapping the entry point. The branch order, the early return, and the message format all stay as they are. The open question is whether InvitationTokenParser gives the same linkType as SpotifyUriFactory for malformed or unknown URIs, and whether its isAnyType treats an empty type array the same way. Both still need a look. Tests should pin down three things: the kind returned for a track URI, the result for an audiobook, and the exact invalid-URI message along with the valid flag.